When items are taken out and put back at the end of the list during one drawing pass, the same item can be handled twice in a single frame, so its painter is reset or it is drawn again. Each item should be visited at most once per frame, and the per-frame batch limit should still hold.

Today drawItems walks the list up to the smaller of items.size() and MAX_BATCH_SIZE, and it re-checks that bound on every pass. In one branch it removes the item at i and steps i back so the next element slides into that slot. The doc comment says items are removed and re-added, so that branch probably appends the item again at the tail, which I still need to confirm further down. When the list is shorter than MAX_BATCH_SIZE, the bound is just items.size(). The removal and re-add leave the size unchanged, so the loop keeps going and eventually reaches the same item again at the end, handling it a second time.

I'll count how many items have been moved in this pass and subtract that count from the size in the bound. Items past the original tail are then never reached, while the MAX_BATCH_SIZE cap still applies. I could iterate over a copy, or hold the moved items back and append them after the loop, but a counter keeps the in-place logic and the i-- step as they are. The doc comment needs updating too. A test should build a list with inactive items and check that each one is processed only once per call. It should cover lists both below and above MAX_BATCH_SIZE.